When a prediction is edited for a game that has not been played yet, the form rejects the save with "Please fill all field!" whenever the outcome box is left empty. There is no result to enter yet, so odds cannot be corrected for upcoming games. Saving with only the odds filled in should work, and the stored outcome should stay the placeholder for an unplayed game.

In UpdatePrediction, the update button's onClick reads etOdds and etOutcome and toasts "Please fill all field!" and returns if either one is empty. For an upcoming fixture the outcome field is probably blank, since the game has no score. So the only edit that makes sense at that point, changing the odds, is blocked. I keep odds as required. An empty outcome gets replaced with the "_-_" placeholder that the settlement code already uses for games not played, as in SettlementTest's live-fixture check. I prefer this to dropping outcome from the request, because the server keeps getting a full record and the Today list still sees a not-played outcome. An outcome the user actually types still goes through unchanged.

The existing update test edited Liverpool (prediction 4) and typed "3-0". I'm reworking it around the unplayed Juventus prediction ("6"). The test first checks that the outcome field opens empty. Then it sets only the odds to "2.50" and clicks update. It waits for the server copy to show the new odds, then checks that the outcome is "_-_" and that prediction type "X or 2", golden "0", time "15:00" and team are untouched. It also checks that MainContent starts next. The old spinner choices drop out of this test, so it no longer depends on AddPredictionTest.choose.